The helper class that shows toasts, supplies the application context and looks up strings is called `a_2`, with methods like `i`, `e`, `g` and `d`. Nobody reading a call site can tell what it does. Call sites should read clearly, e.g. showing a "Neither Google Play nor browser installed." message, without changing behaviour.

In CommonUtils there are two catch blocks for ActivityNotFoundException. They run after `context.startActivity(intent.setPackage(null))` fails, and each tells the user "Neither Google Play nor browser installed." by calling `a_2.i(MyApplication.instance, ...)`. The name `a_2` and the single-letter methods hide what is going on. Across the codebase `i` shows a toast, `e` returns a context, `g` resolves a string resource and `d` returns the application object. I'm giving the class and its methods descriptive names, `AppLocator` with `toast`, `context`, `string` and `application`, instead of adding wrapper functions next to the old names, which would leave two spellings for the same thing.

This is purely a rename. Arguments, message text and control flow stay exactly as they are. Every other caller has to move in step, so I also update imports and call sites in the detail, list, premium, startup and misc code. There I rename `MyApplication.reflector` to `locator` and rename the local variables that hold it. A test should check that the fallback still shows the same message when no browser is installed.